In the chat screen, the attachment sheet's Document option does nothing. Users need to pick a document from the phone, send it to the consultation channel under its real file name, and see it in the chat as their own message showing that name.

Other files handle the sending side. The Document entry launches a GetContent picker, and the pick goes out as a file message with customType "UserDocFile", named by the provider's display name. What is left is showing it in ChatMessageAdapter. The view-type branch for file messages knows only the astrologer audio custom type among the cases visible here. It is unclear what a "UserDocFile" would fall back to. It probably lands in a file or image row, which is wrong for a PDF.

I'll map "UserDocFile", case-insensitively like its neighbours, to VIEW_TYPE_USER_MESSAGE instead of building a new document layout. That reuses the user's text bubble and its timestamp. The bind for that view type sets messageText from message.message. For a FileMessage that field may be empty or unrelated, so I'll cast with as? and use fileName, falling back to message for ordinary user messages. The test should check that after a picked "Birth chart.pdf" is sent, the text "Birth chart.pdf" appears in the message list.